The billing setup code iterates raw, untyped collections and casts each element to Store by hand, which draws unchecked warnings and hides the element type. Use properly typed iteration over the stores so the compiler checks it, without changing behaviour.

Right now onStoresLoaded takes a List<Store> but walks it with a raw Iterator, so each it.next() returns Object and needs a manual (Store) cast. The list is already typed, so the raw iterator only throws that type information away. I'll declare the iterator as Iterator<Store> and drop the cast. The loop is otherwise left alone: the hasNext check that ends in BillingHelper.handleResult, the knownSkus lookup and the handling of each sku keep their behaviour. I could rewrite it as an enhanced for loop, but the early return inside the while(true) is easy to get wrong when moving the control flow, so I keep the change minimal.

The same cleanup applies in ServiceTask. There, the raw cast (List<Store>) on entries goes away, and I rename the misleading plural field requests to request, because it holds a single Request. That cast can only be dropped if request.entries is probably declared with a Store element type, which I still need to confirm. The unused List import also goes. Since nothing should change at runtime, I'd test that known skus are still handed to the helper, that unknown ones are still disposed, and that an empty list still reaches handleResult.